Several door-lookup loops in the door screen keep the matched entry in a variable named `tempDoor`, which hides its role. Sibling classes use `temp`, `tv` and `object` the same way. These should get descriptive names so the search logic is easier to read and review, with no change in behavior.

In `updateDoorStatus`, and again in the handler that reads `parcel.getSn()`, I walk `doors` with an iterator. Each element is held in `tempDoor` and copied into `door` when its serial number matches. The first loop lowercases both sides before comparing. The second uses plain `equals`, so it is case-sensitive. The name `tempDoor` says nothing about what the variable is, which is the element currently being tested. I'll rename it `candidate` in both places. The loop logic, the `break` on the first match, and both comparisons stay exactly as they are. I'm leaving the difference in case sensitivity alone, since this is a rename only.

The same kind of rename goes through the related classes. In the unbind code, `temp` becomes `unbound`, and in the list adapter it becomes `door`. The seek listeners change `tv` to `label`, and the callback parameters change `object` to `item`. Nothing should behave differently. The check is that the project compiles and that existing door status updates still find their doors as before.